The model factories in the injection package implement an unclearly named interface, `c.a.e_2`, and expose their value through an extra `b()` bridge method. They should implement Dagger's standard `dagger.internal.Factory` instead. That way they fit the rest of the Dagger wiring and are readable and maintainable.

Right now BaseModelFactory implements `e_2` from `c.a`. Its only job for that interface is `b()`, which just returns `get()`. The real work is in the un-annotated `get()`: it pulls a SettingsModel from the provider, passes it to `module.bindPresenter`, and wraps the result in `Preconditions.checkNotNull`. The class already imports `dagger.internal.Preconditions` and `javax.inject.Provider`. So `e_2` is probably playing the Factory role under an unclear name. Switching to `dagger.internal.Factory` lets `get()` be the override itself, and the `b()` shim goes away.

The same swap applies across the sibling factories: Blank, RankShare, StartApp, Register, LiveEdit, OrgAccount2, ResetPassword, CommentNotify, and the others. I keep their `get()` bodies unchanged. Anything that still calls `b()` on these factories, or refers to `e_2`, still needs a look. A test should check that `get()` delegates to `bindPresenter` with the provider's value and throws on a null result.